The view-inflation and work-status code in the song chooser screen is cluttered with redundant casts. Every child view fetched through ViewBindings.findChildViewById is cast to its target type even though the lookup already returns the right type. The WorkManager result is handled as a raw List, and its first element is cast to WorkInfo by hand. This makes the code noisy and hides type mistakes from the compiler. The wanted outcome is the same behaviour with properly typed code: no pointless casts, and a generic list of WorkInfo. The sibling fragments are getting the same cleanup.

In onCreateView the fragment inflates its layout and walks a chain of nested null checks. It looks up audios_folder, fab_mic, fab_open_saf, no_audios_message and recycler_view, and builds ChooseSongBinding only if all of them are found. Each lookup carries an explicit cast to ImageButton, FloatingActionButton, TextView or RecyclerView. findChildViewById is generic in its return type and infers it from the assignment target, so those casts add nothing and I can drop them. The one cast I keep turns the root view into CoordinatorLayout. The root is a plain View, so that cast is a real narrowing.

In the work-status check, the result of getWorkInfosByTag("AudioCreatorWorker").get() goes into a raw List, and get(0) is then cast to WorkInfo. I give storedWorkStatuses the type List<WorkInfo>, which the future's get() provides, and call getState() directly on it. The logic does not change. An empty list still means not running, so the cleanup branch runs, and only the first entry's state is compared with WorkInfo.State.RUNNING. The java.util.List import stays, because the generic declaration still uses it.

I'm taking this route rather than adding suppression annotations or helper methods. The types are already available, so leaning on inference is the smallest change that still lets the compiler check them. CreatingAudioFragment, RecordVoiceFragment and HelpFragment get matching edits at the same time. There are no runtime edge cases, because the casts would have succeeded anyway. One thing still needs a look: that findChildViewById really declares a generic return type in this project's version, or the build will break. No new behaviour calls for a test. The existing tests should still pass: the screen should inflate with the views present, fail with the missing id otherwise, and show the loading state only when the first work entry is RUNNING.